Location priorities across the rewards app are passed as bare integers such as 100 and 102. Readers cannot tell what accuracy level a screen asks for. Every call site should state its priority by the named Play Services priority, so the intent is clear and behaviour stays exactly the same.

In the re-lock screen's onStart, once LocationTracker.hasLocationPermission() is true, I call LocationTracker.requestLocationUpdatesWithPriority(100). The 100 is the Play Services value for high-accuracy priority, but nothing at the call site says so. The same bare 100 appears in CarWashActivity, the participating-stores screen, DashboardActivity, UserLocationMapUpdate, LocationPermissionUtil and StoreDetailVM. A bare 102, the balanced-power value, appears in the LocationTracker default parameter, FuelRewardsViewModel and SelectAStoreVM. I am replacing each literal with LocationRequest.PRIORITY_HIGH_ACCURACY or PRIORITY_BALANCED_POWER_ACCURACY and adding the import where a file lacks it. I am using the existing SDK constants rather than adding project constants. That avoids a second source of truth.

The numeric values stay the same, so runtime behaviour does not change. The permission guard and the onStart timing also stay as they are. The 134 passed to LocationUtil.setPriority in SelectAStoreVM is not a location priority I recognise, so I am leaving it alone. It probably deserves a separate look. A test only needs to confirm that requestLocationUpdatesWithPriority still receives 100 from this screen when permission is granted, and is not called when permission is missing.